Several static fields on PokerGame have names that mislead readers. sideBar holds the city map view that the crew walk. stateIds, iconIds and pokerPanelIds are image-preload lists for the intro, the menus and the career. The pending image list is called pendingPanelIds. These should be renamed to say what they hold, so the preload and map code reads correctly.

PokerGame.sideBar is a GameMapView. GameState.pickActions, Settings' hide/show sprite calls and MenuScreen's enterBoard all use it to populate or toggle sprites on the city map, so "side bar" says nothing true about it. Likewise, stateIds, iconIds and pokerPanelIds are each assigned to pendingPanelIds, which the update loop checks with GameState.imagesLoaded, releaseUnused and startPreload. They are image lists for the intro (state 6), the menus and the career board, not states, icons or panels. I'm doing a pure rename with no behaviour change: cityMap, introImageIds, menuImageIds, careerImageIds and pendingImageIds.

Every reference has to follow. That covers GameState, Settings, MenuScreen, the comment in the update loop and the KeyIndex javadoc that names the arrays. It also covers RulesTest, which assigns PokerGame.sideBar directly before pickActions and challenge. The existing tests should pass unchanged apart from the field name, and that confirms nothing else moved.